The infringements list screen and its two state observers no longer build against the rest of the app. They still point at an older view model name, at `DataState` as if it were not generic, and at a binding class in a package that does not exist. The fragment also calls adapter methods with unclear one-letter names. I want the screen to build again against `InfringementsViewModel` and the generic result types. Signing and details loading should behave as before: the signed row disappears, the empty state shows when nothing is left, and rows refresh while loading. A test should cover signing.

Today the fragment gets its view model with `activityViewModels<InfringementViewModel>()` and imports `result.DataState` and `databinding.FragmentInfringementsBinding`. The view model class in `infringement2` is `InfringementsViewModel`. `DataState` lives in `app.result` next to `FailureState`, `LoadingState` and `SuccessState`, which the file already imports from there. The view model now types its live data: `infringementsLiveData` holds `kotlin.Pair<DataState<?>, String>` and `detailsLiveData` holds `DataState<?>`. Because of that, raw `DataState` and raw `is SuccessState` checks cannot stand in Kotlin. I use `DataState<*>` and `SuccessState<*>` everywhere these states are declared or tested.

The adapter calls are the second issue. The fragment uses `adapter.h(it)`, `adapter.a.f(it, 1)`, `adapter.b()` and `adapter.items`, and it is unclear what these names mean. From context they are the RecyclerView notify calls and the adapter's backing list. I switch to `notifyItemChanged`, `notifyItemRangeRemoved`, `itemCount` and the adapter's `values` list so the intent is readable. I keep the call sequence the same: remove the row at its index, notify a one-item range removal, then refresh the item at `itemCount - 1`. I don't rework that flow here. I only name it properly.

Two members lose `private`: `viewModel` and `signingInProgress`. That probably makes them reachable from outside the fragment, for example from a test or another collaborator. I should check which callers actually need them rather than widen more than necessary. The dashboard view model stays private.

Both observers, `SignInfringementObserver` and `UnhandledInfringementDetailsObserver`, need the same treatment. They take an `InfringementsViewModel`, they implement `(DataState<*>) -> Unit`, and their success branches test `SuccessState<*>`. Their behaviour stays as it is:
- The sign observer sets `selectedId` before publishing anything, because the fragment's `detailsLiveData` observer reads `selectedId` to find the row.
- On success the sign observer republishes `SuccessState(infringementId)` instead of the original payload.
- The details observer pairs each state with the id.
- On failure the details observer also clears `uiEventFlow`.

Several edge cases need care. `indexOf` returning -1 must still leave the adapter alone in every branch. On success the dashboard is told about the signed id even if the row was already gone. The empty-state group replaces the recycler only when `values` is empty after the removal. For details, the fragment assumes a success carries a String. With star projections the payload comes out as `Any?`, so the existing cast stays necessary and still throws on other payloads. After each details state, the row for the paired id, not `selectedId`, is the one refreshed.

The test should run the real signing path in demo mode on Robolectric. It starts Koin with the demo `InfringementsRepository`, runs `SignInfringementsUseCase` for one demo id, and feeds each emission through `SignInfringementObserver`. It then asserts:
- `selectedId` equals that id.
- `detailsLiveData` and `eventFlow` both hold `SuccessState` of the id.
- After the main looper idles, `detailsLiveData` is back to null.

Firebase needs initialising first if no app exists, and Koin must be stopped after each test so runs don't leak state.